The RecyclerView adapters name their callback parameters inconsistently. Some use `location`, some use `i`, and `onCreateViewHolder` labels its view-type argument as if it were a position. This misleads readers and invites bugs, such as treating the view type as an index. The parameters should use RecyclerView's standard meanings: `position` for the bind index and `viewType` for the creation argument.

In `GoodsJiajuBigListAdapter`, `onBindViewHolder` takes its index as `location` and uses it with `arrayList.get`. `onCreateViewHolder` also calls its second argument `location`. That argument is really the view type RecyclerView passes in, not an index. Here it is never read, since the method just inflates `item_list_goods_jiaju`. The name still suggests a meaning it does not have. The sibling adapters have the same problem, some with `location` and some with a bare `i`.

The fix is a rename with no behaviour change. It is not an added constant or helper. In this file I rename the bind parameter to `position` and the create parameter to `viewType`. Any use of the index inside the bind method has to follow, such as a click listener that passes the bind-time index. That code is not in the part I am looking at, so I still need to check it. I will also probably rename `OnItemClickListener.onClick(int location, …)` to `position` where it exists, as the other adapters do. Java parameter renames do not affect callers, so a compile plus existing UI checks is enough; no new test is needed.